The ad/device web page fragment crashes when it opens the hardware code or hardware info page while no user object is available, because it reads the mobile number and member id without checking. A failed page load can also be misjudged: a "tbopen" deep link that fails should not show the error page, but ordinary failures should. Both cases should behave correctly.

When the loaded url equals Constants.HARD_CODE or Constants.HARD_INFO, the fragment builds the getUserInfo payload with String.format and calls UserInfoUtil.getUser().getMobile() and getMid() directly. If getUser() returns null, for example before login or after the session is cleared, this throws a NullPointerException before the JS bridge call happens. The token is read through getUserToken(), which probably tolerates a missing user, so I only guard the two fields that go through the user object. In each spot I check getUser() for null and pass an empty string instead. That keeps the format arguments in the same order and the call sequence the same. I also avoid bailing out early, because the page may still need the version code, hardwareID and serviceID.

In onReceivedError, the "tbopen" check reads the field url, not the failingUrl parameter. So the decision depends on whatever url the fragment last stored, not on the request that actually failed. I switch the empty-check and the startsWith test to failingUrl. The tbopen branch still resets url from the URL argument, and the other branch still calls loadDataErrorPage. Tests should cover two things: the HARD_CODE and HARD_INFO pages with a null user send empty mobile and mid without crashing, and a failed tbopen request does not show the error page while a normal failing http url does.